Every caller of `RetrofitApiHelper.getInstance().create()` has to cast the result to `RetrofitService` and import that type just to make a request. It is repetitive and noisy. Callers should get a usable service reference straight from `create()`, without a cast, across all activities, fragments and dialogs.

Right now `create()` hands back something that isn't typed as `RetrofitService`, so every call site, such as `invitedRecordList` in `InviteRecordActivity`, casts it to `RetrofitService`. Many files import `RetrofitService` only for that cast. The fix belongs in `RetrofitApiHelper`: make `create()` return `RetrofitService` directly, or give it a generic return type inferred from the target. I still need to confirm which one it becomes. Doing it there beats keeping the casts or adding yet another wrapper method. Once that is done, the casts are redundant.

The follow-up is mechanical. I strip the cast at each call site and drop the `RetrofitService` import wherever it was only needed for the cast. `BootActivity` keeps a `RetrofitService` local variable, so its import probably stays. Anywhere else that uses `create()` needs a look, in case it relies on the old return type. Behaviour shouldn't change, so a successful compile plus one request still working end to end is the check.